The home-screen widget doesn't work on a launcher that replaces the whole view on every update. Once the periodic refresh or a broadcast runs, the play, record and other buttons stop responding, because the view that gets pushed carries only an icon or a title. The widget also still uses the old `cn.anyradio.pad` names, which don't match this app. So it targets the wrong component, restarts the radio service needlessly and sends its broadcasts under the wrong actions. Pressing play with an empty recommended list can crash. The widget should stay fully usable after every update.

Today, `onReceive` calls `super.onReceive` before it creates a fresh `RemoteViews`. For `APPWIDGET_UPDATE`, `onUpdate` wires the click intents into `AnyRadioApplication.views`, and `onReceive` then throws that away at once. The refresh thread in the lower part of the provider does something similar. It calls `onUpdate` and then builds a new `RemoteViews` per id that carries only the record icon, or only the play/pause icon and title, and pushes that. On a launcher that recreates views on each update, whatever was pushed last is the whole widget. The click handlers are lost, and the buttons go dead after the first refresh.

The fix is to keep pushing the views that `onUpdate` has just wired. In `onReceive` I create the fresh views first and then call `super.onReceive`, so an update builds on the wired views. In the refresh thread, the record and no-record branches still call `onUpdate` and then set their icon on `AnyRadioApplication.views`. The play and pause branches stop calling `onUpdate` and reuse `AnyRadioApplication.views` as well. The other option is to rewire every click intent in every branch. That would copy `onUpdate`'s logic into many places and drift, so I prefer reusing the one wired instance. The branch in `onReceive` that sets the small record icon now also pushes to `appWidgetIds` when they are known. Otherwise that icon change is never applied.

Next are the names. `THIS_APPWIDGET` points at `cn.anyradio.pad.LenovoLeosRadioWidgetProvider`, which isn't this app's component. The fallback `updateAppWidget(THIS_APPWIDGET, ...)` therefore updates nothing. I point it at `InternetRadio.all.RadioWidgetProvider`. The check `isServiceExisted(context, "cn.anyradio.pad.Radio_Service")` never matches, so it starts `Radio_Service` again every time. Using `Radio_Service.class.getName()` keeps it right even if the package moves again. `sendPlay`, `sendPause` and `sendTitle` switch to `InternetRadio.all.widget.*` actions. Whatever listens for those probably needs checking, so that its filters use the new names.

In `onUpdate`, the branch with no ids wires play to a `cn.anyradio.pad.playorpause` broadcast. That action probably has no receiver in this app. I wire it through `getLaunchPendingIntentrun(context, 0)` instead, so it reaches the same `ACTION_RUN` path as the per-id buttons.

One edge case is in the play handler. If the current item is a recording or has an empty `ChannelCheck`, it falls back to the widget item or else to `gRecommendListItems.get(0)`, and if nothing is playing it falls back to `gRecommendListItems.get(0)`. It checks only for null, so an empty list throws. I add a `size() > 0` guard in both places. With an empty list, `gPlayingItem` keeps its previous value and nothing is taken from the recommended list.

A Robolectric test with `ShadowAppWidgetManager` should run with `setAlwaysRecreateViewsDuringUpdate(true)` to act like a real launcher. It should place the widget and check that `Radio_Service` was started. It should wait past the refresh interval, then press play and check that the play icon becomes pause, the channel name shows, and the first recommended channel plays. It should press the buttons again after later refreshes to prove they stay wired, and cover record and opening the app the same way. Alongside this, `TimerService` builds its shortcut with `new ComponentName(this, Welcome.class)` so it follows the package too.